The page state's field names no longer match what the fields hold. The one called "width" is really the scroll position of the top of the view. The one called the last pushed value is really the page bottom. Anyone reading the layout code is misled by this.

The state also cannot record what kind of view a page is: a sideways scroller, a popup, or a plain reply code. Nor can it record whether a reload should stay out of sight. The new browser screen and loader need both.

Large buffer offsets should not be cut short. The class should also build against the renamed owner and utility calls.

Today `width` is commented as the page width, but `Metrics.adjustScroll` treats it as a scroll offset. It lowers it when the line bottom sits above the view's lower edge, then clamps it at 0. `currentValue` is commented as the last value pushed on the stack, and `pushValue` does set it. But `adjustScroll` and `updateLineHeight` also write `cursorY + lineHeight` into it, so in practice it is the page bottom.

I'll rename them `scrollTop` and `totalHeight` rather than only fixing the comments, so the layout code reads correctly. `pushValue` keeps assigning the pushed value to `totalHeight`, and the reset path keeps zeroing it. I'll note in the comment that `pushValue` sets it, because that dual use is easy to miss.

Beyond the renames I'm adding several things:
- A `viewType` short: -9 means sideways scrolling with `startIndex` as x, 1023 means a popup, and anything else is the reply code.
- A `silentMode` byte, where 1 keeps a state-2 reload out of the view.
- `FLAG_THIRD`, to fill the gap between the second and fourth bits.
- `offset` widened from short to int, since a short caps buffer positions at 32767.

Other files move with this. `Metrics` must use the new names, and its `adjustScroll` doc example should read: bottom 300, height 200, scrollTop 250 gives 100. The owner now takes the page through `setListener` instead of `addPage`. `ArrayUtil.compact` becomes `freeMemory` in both trim paths.

I still need to check every other reader of `width` and `currentValue` across the project, because any I miss will fail to compile.

A test should pin down four things. First, the `adjustScroll` example from the doc comment. Second, the clamp at 0 when the page is shorter than the view. Third, that `pushValue` updates `totalHeight` and reset returns it to 0. Fourth, that an offset above 32767 survives the round trip.